The account screen's click listeners, the avatar one among them, still call their around-click bodies through closure classes in the generic aop.closure package. Those bodies belong with the user account feature. They should come from the account module's own task classes, so the click flow lives beside the screens that use it.

Right now AvatarClickListener builds its args array from itself, the view and the click join point. It then hands AvatarClickClosure(args).linkClosureAndJoinPoint(69648) to AspectManager.aspectOf().aroundClick. The closure comes from aop.closure, a shared package that is not tied to the feature. The sibling listeners for phone login, alt phone login, reset name and deal data follow the same pattern. I'm moving all of them to task classes under user.account.tasks. Deal data's class also gets a new name, AccountDealDataTask, and does not follow the plain Closure-to-Task rename.

For the avatar listener, only the import and the class name change. The args order, the 69648 flag and the aroundClick call all stay as they are. So the behaviour should not change, provided AvatarClickTask has the same constructor and the same linkClosureAndJoinPoint contract as the old closure. That still needs a check. Any leftover references to aop.closure.AvatarClickClosure elsewhere need a look too. A test should confirm that one avatar click still reaches the aspect, and through it still runs the original click body exactly once.